The Sybase schema-tree nodes tag themselves for the DBA tools menus through a database-type enum with an awkward, unclear name containing a `$`. It is hard to read and to import. I want a clearly named type so the tagging code reads cleanly, with no change in behaviour.

Right now each Sybase node constructor, here SybaseDepiesObjNode and many siblings such as SybaseRoleNode, SybaseColumnsNode and SybaseSegmentNode, imports `initPopupDbaToolsMenus$DATABASE` from the schematree package. Each one calls setProperty with the key "dbatools.database" and the value SYBASE. Nothing is broken. The problem is the name: a lower-camel identifier with an embedded `$` looks like an inner class. It is awkward to reference and hides what the type is for. I'm renaming it to a plain top-level enum, DbaToolsDatabase, in the same package and keeping the same constants. I could wrap it or switch to string values, but that would change what lands in the property and what readers compare against. A straight rename keeps the stored value semantically identical.

The rename has to be complete to compile. That means the enum declaration, every Sybase node's import and property call, and probably the menu-building code and any other vendor's nodes that set or read "dbatools.database". Those still need a look. The property key stays the same. A test should confirm that a constructed Sybase node returns DbaToolsDatabase.SYBASE for "dbatools.database", and that the DBA tools menu still resolves for such nodes.